The download-chapter screen's view model still refers to layout and binding-variable ids through the module's custom aliases, BindingIds and ResourceIds. The other view models are moving to the standard generated R and BR classes, and this one should match. The aliases are going away, so references to them must go too. Each chapter row must also be bound to the variable that the bookshelf_download_chapter_item layout actually declares. Otherwise the rows on the download screen get built but never receive their chapter data.

Today DownloadComicViewModel imports com.cn.daltelor.BindingIds and ResourceIds. It uses them in three places. The ObservableMap callback calls notifyPropertyChanged(BindingIds.selectedCount) so the selected-count binding refreshes. The two loops that build ChapterItemViewModel rows pass ResourceIds.layout.bookshelf_download_chapter_item and BindingIds.itemVariable: one in the main load path that also tracks hasDownloading and hasPending, and the one later that clears chapterItems and forces editMode on. The rest of the module is switching to the generated R and BR. Once the aliases are dropped, this file stops compiling unless it switches too.

The change is mostly mechanical, swapping the two imports and using R.layout and BR.selectedCount. The item variable is the part that needs thought. The name itemVariable looks like a generic placeholder, not the variable the row layout declares. The related changes elsewhere show each call site being matched to its own layout's variable, for example BR.item for comic_chapter_item and BR.viewModel for author_info_item, rather than one shared id. For the download chapter row I'm probably binding BR.downloadChapter, but I need to confirm the data variable's name in bookshelf_download_chapter_item.xml. I also need to check that selectedCount is a @Bindable getter, so that BR.selectedCount actually exists.

Both row-construction sites have to get the same layout and variable, or edit mode and normal mode would render differently. Other files that still reference BindingIds or ResourceIds need the same treatment before the aliases can be removed. A good check is a UI or instrumentation test that opens the download screen and asserts the rows show chapter data in both the normal and edit-mode paths. It should also check that toggling a checkbox updates the selected count.